The sibling-adding test in StudentJobsTest taps the add-sibling button and confirms the dialog without checking what the dialog says. A wrong or missing prompt would go unnoticed. The test should also check that the confirmation names the student being added, so that the admin knows whom they are linking.

Right now the test opens the second page, checks that the candidate row shows "Anju", clicks addsiblingsbutton, and then presses the positive button through lastDialogButton. After that it checks that the add-student-sibling request carries ids 44 and 31. The only thing verified about the dialog is that a positive button exists. Its text is never checked, so a confirmation with the wrong name, or a generic one, would still pass. I want to assert the exact message: "Are you sure you want to add Anju as a sibling?".

I will read the message through the shared dialogView helper using android.R.id.message. I prefer that to reaching into ShadowAlertDialog directly, because the staff attendance bulk-action test uses the same helper for its prompts, and I want the tests to read consistently. That needs one import. The check has to come before the positive click, while the dialog is still the latest one showing. I leave the request assertion as it is.